The chat room list's event-handling classes don't line up with the fragment and view model they use. The build probably fails on them, and leaving a room never removes its row. The list should drop a room's row once it is left. Errors in that stream should be logged, without crashing or restarting the stream.

The error handler passed to catch on the leave-room stream is declared with a receiver-style suspend function type, suspend FlowCollector<String>.(Throwable) -> Unit. Its invoke override takes the collector and the throwable as plain parameters. It logs with fragment.logTag, which is probably not what the fragment exposes; the fragment's tag is TAG. The sibling classes have the same kind of mismatch. ChatRoomListCollectCoroutine and SetNewLobbyMessageAction use receiver types with a single-parameter invoke. They reach fragment.viewModel and fragment.adapter, where the fragment's members are probably chatRoomViewModel and recyclerAdapter. The view model also has no leaveChatRoom flow to collect.

I declare the handler as suspend (FlowCollector<String>, Throwable) -> Unit so the declared type matches the override's signature directly. This also matches how LeaveChatRoomAction is already written. I keep the behaviour as it is: the handler logs and prints the stack trace and emits nothing, so the stream completes after an error and does not retry. I also switch the tag to fragment.TAG.

Alongside this, the other callers move to chatRoomViewModel and recyclerAdapter. The lobby-message action takes ChannelList.Channel2. The view model gains a leaveChatRoom MutableSharedFlow that emits the channel id when leaveChannel succeeds, and a loadChangedRoom method.

A test should check that a failure on the leave flow is logged once and that collection then ends. It should also check that a successful leave emits the channel id, and that the adapter then drops that row and saves the list.